HalloweenModel no longer compiles. The fun-model base types now live in the parent model package, session tracking has moved under app.usage, and FunContentModel exposes the event sender as an abstract Java getter. The Halloween tab needs to build again without changing what it does.

HalloweenModel sits in the `fun` subpackage. It uses FunContentModel and FunItemModel without imports, because they used to sit beside it. They now sit one package up in com.bralerix.inputmethod.keyboard.ui.model, so the class needs explicit imports, and DaldaDexModel has to come in too for the fetch signatures. The tracker imports point at `usage.*`, which has to become `app.usage.*`, the same move BritenixModel makes when it picks up LifecycleHelper.

The larger break is `override val eventSender`. FunContentModel is Java and declares `public abstract SessionTracker getEventSender()`. Kotlin won't let a property override that Java method, so I keep the LifecycleHelper in a private val and override getEventSender() to return it. It stays one instance rather than a new one per call. The fetch, cancel and click hooks stay empty. A compile check is the main test, plus a check that getEventSender returns the same instance on repeated calls.